The filter interface's before-hook is named `fireBreforeExcucte`, which is misspelled and awkward to find or type next to `fireAfterExcute`. Local names like `nnkrequeter`, `nnkrequste` and `revererIoFilterList` are also garbled. Filter code should read cleanly without any change in behaviour.

In ConvertFilter, the before-hook casts the session's request to T, converts it to an IRequest, and stores that even when it is null. It always returns true. The after-hook reads the same request back and sets the converted K response. The only problem is naming. The interface method `fireBreforeExcucte` is misspelled, and the locals `nnkrequeter`/`nnkrequste` differ for no reason. I'll rename the method to `fireBeforeExcute` to match the spelling of `fireAfterExcute`, use `nnkRequest` in both hooks, and inline the `response1` temporary into `setResponse`.

Renaming an interface method breaks every implementer at compile time. So IoFiter, IoFitlerAdaptor, BaseMsgsrvFilter, TimeOutFilter, ProductMapFilter, FiterChain's loop and the anonymous filter in InterfaceSessionTest all have to change together. Any other implementers in the project still need a look. Since I'm already in FiterChain, I'll also rename `revererIoFilterList` to `reversedIoFilterList`. Tests should confirm that before-hooks still run in order and that after-hooks still run reversed, with unchanged return values.